PosItemBinding refers to views by names that do not match the fields of its base binding, SectionListBinding: sectionList, nameText and posNameText. The base now holds these views as recyclerView, titleText and subtitleText, so this binding no longer lines up with it. The binding should use the base's names and still bind the list, name and localized name as it does now.

PosItemBinding extends SectionListBinding. Its constructor clears the tags of three of these views among others, and executeBindings sets up the RecyclerView with the list and adapter, sets the name text, and sets the localized name through c0.g_2.c. All of this goes through sectionList, nameText and posNameText. The base binding holds these same views under generic names, and sibling bindings are moving to the base's field names. So the simplest fix is to point each reference at recyclerView, titleText and subtitleText. I could add private alias getters, as FragmentRfidStatusBinding does, but this class touches only three mismatched fields, so renaming them in place is cleaner.

Nothing about the logic changes. The 0x31 and 0x32 dirty-flag checks stay, along with the listFlags guard, the clickCallback with id 1, and the null arguments passed to setupRecyclerView. A test should bind a name, a localized name and a list. It should then check that titleText shows the name, subtitleText shows the localized name, and recyclerView has the adapter and its items.